The album's player screen and the video-editing screens each keep their own ExoPlayer wrapper with duplicated setup. The album helper should reuse the editor's player wrapper, so that both load local files the same way and fixes land in one place.

Today VideoPlayer.setVideoPath builds a ProgressiveMediaSource by hand, wrapping a DefaultDataSource.Factory around the context, and passes it to setMediaSource. The album's VideoPlayerHelper does the same job its own way: it builds an ExoPlayer and calls setMediaItem with a MediaItem made from the file Uri. I am turning VideoPlayerHelper into a thin subclass whose init calls setVideoPath. To keep the album's loading behaviour identical, setVideoPath should also just call setMediaItem and let the player's default media source factory pick the source. That also drops the two source and data-source imports. The context parameter then goes unused by the loading itself, but I keep it so the callers don't change.

VideoPlayerHelper used to expose getPlayer, setPlayWhenReady and release. It now relies on VideoPlayer for those, so I still need to check that VideoPlayer offers methods with matching names and that the album's callers compile. The firstReady reset before prepare stays as is. A test should load a local file through both entry points, check that it reaches the ready state, and check that release frees the player.